Importing a template from an XML zip currently reads back a field of type "java" as whatever serialised class its Base64 content names, including classes that are none of the program's own values. Such fields should be refused during import, and the import should fail with an error rather than accept them. Imports should only bring back values the program itself writes.

In ObjectXmlHelper, the "java" case of the field reader Base64-decodes the element text, opens an ObjectInputStream on it and calls readObject without any limit on which classes it accepts. So any serialisable class on the classpath is instantiated, such as an org.jdom.Element. I want to restrict that stream to the program's own value classes. A pattern filter on the stream, "java.**;de.**;persistent.**;!*", does this in one place. A rejected class then surfaces as an InvalidClassException from readObject. I prefer matching the packages the server's serial filter admits over writing a check on the object after it has been read, because a later check would still have built the object. Whether the server filter really uses those same packages probably still needs a look.

The test in VorlageBearbeitenTest builds on the existing malformed-zip checks. It serialises an org.jdom.Element, inserts it as an extra feld with id 20304 and typ "java" ahead of the first feld in the original XML, and zips the directory. Inside a transaction it asserts that ImportObjectFromXmlZip throws InvalidClassException, then rolls back. That pins down both the rejection and the exception type the caller sees.